When an arena round ends while a racer is dead, that racer never ends up where the round's end is meant to put them. They should still get their inventory back and be sent to the end destination once they respawn, the same as everyone else.

Right now, `end` clears `active` and `spectators` and then calls `release(player, destination)` for every player. It does this immediately, whether or not the player is dead. For a dead player that release probably goes to waste. The server places a respawning player itself, so the teleport to the destination is likely overridden and the inventory restore probably doesn't hold either. The session then calls `sessionEnded`, so by the time the player respawns nothing is left that remembers what was owed to them.

My plan is to check `isDead()` in `end`. For a dead player I'll hide the boss bar right away and hand the release to `GameManager`, keyed by UUID. The callback can't live in the session, because the session is gone by the time the player respawns. When `onRespawn` runs, it takes the pending action and runs it one tick later, after the server has placed the player. The end message is still sent at once in both cases.

The test should cover a one_life test round in which Steve is killed. It should check that the round ends, that Steve ends up at X -9.5, and that slot 0 of his inventory holds the blaze rod.